If the user leaves the Wi-Fi configuration screen, or cancels the progress dialog, while the Esptouch configuration is still running, the app can still try to show the result afterwards on a screen that is gone, which can crash it or show stale output. The result should be dropped whenever the user has left or cancelled.

Right now onPostExecute always dismisses mProgressDialog and reads result.get(0), even if the activity has already been destroyed. Cancelling only interrupts mEsptouchTask and never marks the AsyncTask itself as cancelled. The dialog's button also calls dismiss(), which does not fire the OnCancelListener, so the two cancel paths behave differently. I'll make onCancel call cancel(false) on the AsyncTask and switch the button to mProgressDialog.cancel(), so both paths go through the same listener. I'm avoiding cancel(true) because mEsptouchTask.interrupt() already stops the work, and I don't want to interrupt the thread while it holds mLock.

There is a race if cancel happens before doInBackground takes mLock: the task would still be built and started. So inside the lock I return null early when isCancelled(). A cancelled AsyncTask doesn't deliver to onPostExecute, so that null never reaches result.get(0). The destroy case is not a cancel, so onPostExecute also returns early when isFinishing() or isDestroyed(). The test should destroy the activity mid-run, wait for the central to receive the credentials and the pool to go idle, then drain the main looper. It should then assert that no result dialog appears, probably by checking that the last dialog title is still the progress one.